In the events overview, tapping the country entry does not let the user choose a country from the full country list and then see that country's events on the map. The list screen (a country list fragment) exists, but the overview never receives the country picked there. The wanted flow is: tap the country entry, pick a country in the list, and land on the events map filtered to that country. The overview's event sheet should also navigate reliably after the view is recreated. This should behave the same way as the plain events list screen.

Today the overview adapter's country callback hands the tapped item straight to viewModel.onCountryClicked(it). In onCreate the fragment only resets viewModel.sheetHandler. Nothing listens for an answer from CountryListFragment, so a pick made there goes nowhere. The sheet handler is reset but never told which lifecycle owner and NavController to use for this view. The class also extends the generated Hilt_EventsOverviewFragment without an @AndroidEntryPoint(Fragment::class) annotation, which Hilt probably needs in order to generate and inject that base class.

My plan is to have the country tap only open the list, so the callback becomes onCountryClicked() with no argument. The view model change that goes with this still needs a look. The chosen country comes back through the Fragment Result API: setFragmentResultListener on CountryListFragment.requestKey, reading the string stored under CountryListFragment.argKey. I pass it on to viewModel.onEventClicked(EventFilterPreset.COUNTRY(it)), so it follows the same map-opening path as other presets. I register the listener in onCreate rather than onViewCreated. That way it is in place once per fragment instance, it survives view recreation while the user is on the list screen, and the result arrives when the overview is started again. I use a null-safe let, so a result bundle without the string is simply ignored. I prefer this over a shared activity view model or a back-stack SavedStateHandle because the list fragment already exposes a request key and an arg key.

In onViewCreated I call viewModel.sheetHandler.attach(viewLifecycleOwner, navController), binding it to the view lifecycle rather than the fragment's so it doesn't hold a stale controller after the view is destroyed. EventsListFragment gets the same attach call. I also add the annotation and a companion delegatedProperties array listing binding and viewModel, matching the other fragments. What reads that array is unclear, so I mirror the existing pattern rather than change it.

A test should check that a result posted under the request key with a country string calls onEventClicked with a COUNTRY preset for exactly that string. It should also check that a result without the string triggers nothing, that the country tap calls onCountryClicked() with no argument, and that after a view recreation the sheet handler is attached to the new view lifecycle owner.